The verification manager hands callers its own stream wrapper for PAN verification, bank verification and bank-detail updates. The repository and HTTP interface are moving to standard RxJava Observables, so these methods should expose Observable<ApiResponse> too. Callers can then use ordinary Rx operators, and the layers agree on a single reactive type.

Right now verifyPan, verifyBank and updateBankDetails in VerificationManager return DataStream<ApiResponse>. Each one just forwards to the service (service.verifyPan, service.verifyBank, service.updateBankDetails2) and returns that stream untouched. The repository layer underneath is switching those methods to io.reactivex.Observable, and HttpInterface is dropping ResponseStream for Observable. Once that happens, the manager's DataStream signatures won't compile. They'd also force callers onto a type the rest of the stack no longer uses.

The simplest fix is to change the three return types to Observable<ApiResponse> and import io.reactivex.Observable. An adapter that wraps the Observable back into DataStream would keep callers untouched, but the wrapper would then linger in every layer. The doc comment says verifyPan returns a cold stream that sends nothing until someone subscribes, and that should still hold because the repository's chain stays lazy. getIfscDetails and the other callback-based methods stay as they are. Whatever subscribes to these three methods probably still expects DataStream and needs a look. A test should confirm that nothing is sent before subscribe, and that a failure in the URL step reaches the subscriber as an error.